The send path for queued chat messages is out of step with the chat repository it extends. It still calls members that the repository no longer offers, so text, media and location sends do not line up with how failed messages, uploads and Zia submissions are handled now. I want every message type to go through the repository's current API again. A successful send should clear the message's failed-message record. A media upload should stop when the pending send is cancelled instead of depending on a separate upload job. This matters because users need queued messages to actually go out.

Right now `sendUserMessageRequest` branches on the message type. For text, it calls `chatCoreApiService.sendUserMessageResponse` directly and, on `data.success`, calls `updateMessageSentState`. For media, it uploads through `mediaUploadManager.uploadParts`, but only when a `mediaUploadJob` exists; with none, `uploadedParts` stays null and the code falls into the internal-error branch. It then builds the completion body with `buildCompleteUploadRequests` and either hands it to `submitZiaRequest` or calls `chatCoreApiService.completeUpload`. For location, it passes the repo itself into `sendLocationMessage`. None of these names match the repository any more. Its upload helper is `mediaUploadHelper`, the builder is `buildCompleteUploadedFile`, and the Zia block already clears records with `deleteFailedMessage(messageId, false)`.

The fix is to point each branch at the repository's real members. Text goes through a `sendUserMessageResponse` helper that takes the repo, the conversation id, the text, the id and the queue data. Completion goes through `completeUploadAPIResponse` with the repo and the final parts. Both stay wrapped in `executeSuspend`, which I import from `ChatSDKBaseRepo.Companion`, as the Zia file does. Every place that marked a message as sent now calls `deleteFailedMessage(messageId, false)`. Zia submissions go through `ziaSubmitRequest`, which probably wraps `ziaSubmitRequestBlock`; I still need to confirm that. The media Zia branch uses the local `messageId` rather than re-reading it from the queue data. Location drops the repo argument, because the conversation id is what ends up as the clientId query.

For the upload itself, I could keep a separate upload job on the repo. I would rather pass `coroutineContext.job` into `mediaUploadHelper.uploadMediaFile`. This scope runs as a child of the repo's `sendJob`, so cancelling that send also stops the upload between steps. The helper then returns whatever files were uploaded by that point. Cancellation follows structured concurrency, and there is no second job to keep in sync. The old case where a null job silently caused an internal error also goes away.

Several edge cases must keep their current behaviour. A text message without text or id still sends nothing and posts nothing. Its response is posted whatever the outcome, and the failed record is cleared only when `success` is true, not when it is false or null. A partial upload after cancellation gives a count mismatch, so it should still post the internal error; one requested and zero uploaded is the plain case. A missing upload id still becomes an empty string. Only the first returned file decides whether completion succeeded. Unknown message types still post an internal error.

Supporting changes elsewhere: `mediaUploadHelper` and `buildCompleteUploadedFile` must become internal so this extension can reach them. The builder's tags parameter becomes a list of `CompleteUploadedPart`. I also need to check that `sendUserMessageResponse`, `completeUploadAPIResponse`, `ziaSubmitRequest` and the two-argument `sendLocationMessage` exist with these signatures.

Tests should cover several outcomes. A text send with `success` true deletes the failed record, and one with false or null leaves it. A cancelled send job returns fewer parts than requested and posts the internal error. A completion whose first file succeeds posts the success pair and the uploaded file, then deletes the record. A location send reporting true deletes the record. An unknown type yields the internal error keyed by the message id.